The app identifier "25" is typed by hand as a string literal in every screen that reports user statistics: the match page with its five tabs, the sports radar screen, news, TV, titles, sede social, and the contact form's send call. If the id ever changes, or this code is reused for another app, each copy has to be found and edited, and one missed copy silently sends stats under the wrong app. The id should be defined once and read from that single place everywhere, and the values sent today must not change.

In HomeScreenSR, the fragment that shows a match page in a WebView with five tab icons, the statistics call is Util.collectUserStats(context, "25", userId, pageCode). It runs once during setup and again in each of the five tab listeners. Every call site branches on Settings.isLoggedIn: logged-in users send Settings.getUserR, everyone else sends Settings.getUserD. The page code is "700" for the initial load and the first tab, then "70001" through "70004" for the other tabs. Only the second argument, the app id, is the same everywhere, and it is a bare "25" at all twelve call sites in this file.

The problem is duplication, not wrong behaviour. The same literal appears in HomeScreenSR, SportsRadarFragment, NewsHomeFragment, TvFragment, TitulosFragment, SedeSocialFragment and ContactFragment. ContactFragment passes it to collectUserStats and also positionally to SendData. Nothing ties these copies together, so a change to the id needs a search across the whole project and depends on nobody missing a file. I want one named value, Constants.APP_ID in com.selvedor.banfield.settings, and every one of these calls should read it.

The code suggests other ways to do this, and I'm not taking them. One is to fold the isLoggedIn branch and the app id into a single helper next to collectUserStats. That would shrink the duplication further, but it changes the call shape in many files and mixes a refactor into what should be a straight value replacement. Another is a private static final field per fragment. That only moves the duplication around. A shared constant keeps every call's signature and argument order intact. That matters most for ContactFragment, whose comment says SendData reads its arguments by position and the order must not change. The constant goes into exactly the slot the literal occupied.

The main edge case is the value itself. APP_ID has to be a String equal to "25", or the stats backend will start attributing visits to a different app. That needs checking in the Constants class before anything else. I also want to check whether collectUserStats or SendData compares the id by identity anywhere, though a compile-time String constant would behave like the literal anyway. In HomeScreenSR the import is added after the java.util imports. The Util referenced in this file is probably the same class the other fragments use, but that deserves a look, because ContactFragment calls a fully qualified com.dorberel.settings.Util.

The "25" also appears in other forms that this pass does not cover. In SportsRadarFragment the WebView URLs embed "&apid=25" directly in the query string, and HomeScreenSR probably builds its tab URLs the same way. The ContactFragment comment still describes the argument as "25". These places need a look afterwards, so the id really does live in one place. The remaining fragments that report stats need the same treatment; the other files changing alongside this one cover them.

A test should pin down that the behaviour is unchanged. For the match page, it should check that the initial load and each tab tap still call collectUserStats with "25", the R or D user id depending on login state, and the matching page code from "700" through "70004". A simple unit assertion that Constants.APP_ID equals "25" guards against the constant drifting unnoticed. For ContactFragment, the test should confirm that SendData still receives the id in the second position, after the context.